In the image preview dialog, each page view subscribes to the shared image data and like-type LiveData through the lifecycle owner and never unsubscribes. The observers keep outliving their views, so old previews stay subscribed. Also, opening a preview replays the last like/unlike event and can flip the heart icon to a stale state. Each preview should show the current like state on open and react only to new like/unlike events while visible.

Right now the binder calls data?.observe(owner) and typeData?.observe(owner) with inline lambdas, so both observers stay bound to the owner's lifecycle, probably the hosting activity or fragment, not to the view inflated for this preview. Every time a preview is built, another pair of observers piles up, between them holding ivImage and ivLike. Because typeData is a MutableLiveData holding the last 801 or 799 code, a new observer gets that old value at once and overwrites the icon that was just set from data.value.giveLike.

I'll hold the observers in named Observer instances, data for ImgListBean and typeData for Int, so I can remove them later. I'll tie removal to the view by adding a View.OnAttachStateChangeListener whose onViewDetachedFromWindow calls removeObserver on both. That follows the view more closely than the owner does, and I keep the owner so observation still pauses when the lifecycle is inactive. For the replay, I'll record whether typeData already has a value before subscribing. If it does, I skip the first delivery, which is the sticky replay, and handle every later emission as before. A plain skip flag is enough here. Wrapping events in a single-use type would touch other code that posts to typeData, which still needs a look.

One edge case: if typeData has no value yet, the flag starts false and the first real event gets handled. Another: if the view is never attached, the observers are only cleared with the owner. A test should confirm that an existing 801 or 799 does not change the icon on open, that a later post does, and that after detach neither LiveData has the observers.